The camera result check in UserCenterFragment's onActivityResult compares resultCode against a bare -1. A comment is needed just to say that -1 means "OK". The check should read as "the activity returned OK" without that explanation, and it should match how other screens compare result codes. Behaviour must not change.

Right now onActivityResult starts ModifyUploadPicActivity with "from" set to "camera" when requestCode is 1 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The same comment says the camera writes to the EXTRA_OUTPUT file and may return no data Intent, so the photo path comes from mSavePicPath. I'll compare against Activity.RESULT_OK and drop the clause about -1. The part about the missing data Intent and mSavePicPath stays, because the code still depends on it. Since this is a Fragment, RESULT_OK has to be qualified with Activity, and the Activity import needs checking. DetailActivity gets the same treatment and can use the inherited RESULT_OK. There its literal 9 becomes Bimp.MAX, which probably still needs to exist with value 9.

Activity.RESULT_OK is -1, so no branch changes. Request code 1 stays a literal; naming it is a separate job. A test should confirm two things. First, a cancelled result (RESULT_CANCELED, which is 0) does not open ModifyUploadPicActivity. Second, RESULT_OK with a null data Intent still opens it, using the mSavePicPath path.